The native ad adapter's render and error-reporting methods use names like renderAd and notifyError, while other ad adapters are moving to a shared naming of bind and onLoadFailed. The adapter must match the common contract so it keeps compiling and behaves uniformly with its siblings.

Right now ATNativeAdapter overrides renderAd(NativeAd, AdDisplayListener), which clears adView and fills it, and notifyError(int, String, AdDisplayListener), which reports an event and forwards to the listener. Other adapters, such as the GMNativeAd one, the interstitial one and the reward video one, are being renamed to bind and onLoadFailed. That probably means the interfaces they implement now declare those names. If so, this class's @Override annotations would fail unless it follows. I keep the bodies as they are and change only the method names. I do not add adapter shims that keep the old names, because that would leave two vocabularies side by side.

Any internal callers of notifyError or renderAd in this class, or external callers through the interface, still need checking and updating to the new names. The interface declarations need the same look. A compile check is the main test. Beyond that, a test should confirm that bind still clears the view and that onLoadFailed still reaches the listener with the same code and message.